The activities inflate their layouts through a helper called `e_2.a` and start dialog countdowns through `countdownView.b`, so neither call says what it does. Readers of WithDrawActivity and the other activities have to guess. The code should use the standard data-binding entry point and a countdown method name that plainly says it starts the timer, without changing behaviour.

In `onCreate`, WithDrawActivity gets its `ActivityWithDrawBinding` from `e_2.a(this, R.layout.activity_with_draw)`. In the maintenance dialog it calls `countdownView.b(parseLong)` right before starting `WithDrawDismissTimer` with the same value. What these calls do is unclear from their names. Going by how they are used, the first sets the content view and returns the binding, which `DataBindingUtil.setContentView` does, and the second starts the countdown. I'll switch the import to `android.databinding.DataBindingUtil` and call the view's countdown method `start`. I'm choosing this over a local wrapper because the same pattern repeats in BetQuestionActivity, ConvertActivity, QuestionActivity, HomeActivity and the other activities, and they all need the same swap.

The countdown view class needs the method renamed to `start`, and I still need to check that nothing else calls `b`. `Long.parseLong` stays uncaught, so the NumberFormatException on empty input behaves as before. A test should confirm that each activity still inflates its layout with the bindings set, and that the dialog countdown and the dismiss timer both run from the same duration.